If the screen is rotated or the activity is recreated after a service request is submitted but before the server replies, the late reply can crash the app. A late reply should be ignored quietly, so the user's request never takes the app down.

In ServiceRequestFrag the Retrofit callback's onResponse dismisses the progress dialog and then calls PreferenceManager.getDefaultSharedPreferences(getActivity()). onFailure calls Toast.makeText(getActivity(), ...). If the activity is recreated while the call is in flight, the reply reaches the old fragment after it has been detached. There getActivity() returns null, and these calls probably throw. The smallest fix is a guard at the top of both callbacks that returns when getActivity() is null. That drops the reply and does nothing else. The old dialog belonged to the destroyed activity, so I skip dismissing it too. I keep the existing comment on dismissal but narrow it to responses that reach the screen. Another option is to cancel the call in onDestroyView, but that might stop a request the server already accepted. The guard is simpler and keeps the submission.

EmergencyServiceFrag uses the same callback shape and needs the same guard. The tests should submit a request, call recreate() on the activity, and wait until the backend has recorded the issue and a moment more for the reply. Then they should check that the app is still running with the form on screen.